The view-binding class for the hotel room adapter's empty-state holder refers to the holder by a type name that does not resolve, so the module fails to compile. It should reference the adapter's nested EmptyHolder type so the build succeeds and bindings keep working.

Right now the binding class uses HotelDetailRoomRevampAdapter$EmptyHolder as a type in three places: the target field, the constructor parameter and the local variable in unbind(). EmptyHolder is a nested class of the adapter, and Java source has to name a nested type as Outer.Inner. The adapter already does this in places, for example HotelDetailRoomRevampAdapter.RoomDescriptionMoreHolder. The dollar-sign spelling is not a declared type, so none of those three references resolves. The fix is to use HotelDetailRoomRevampAdapter.EmptyHolder in all three spots.

I am keeping the binding class's own name, which includes the $. That is a legal identifier, and other code probably looks the binder up by that name, so renaming it would be riskier. The unbind() behaviour stays the same: it throws IllegalStateException("Bindings already cleared.") on a second call. The adapter, the other holder bindings and the other room adapter's empty-holder binding need the same correction.

A test should check two things. The project must compile. Creating the binding and then calling unbind() twice must throw on the second call.